Our smart-refresh headers and creators are written against SmartRefreshLayout's single-letter API: the header implements an interface named g, overrides methods named a and b, and the creators implement b_2 and a_2. Nobody can tell from these names which callback is which, and the class comment has to explain that b starts the shake. We want the header and the default creators to use the library's descriptive interface and callback names, with the same behaviour: the drag-scaled image, the jitter while refreshing, and the jitter stopping on finish.

Today MineRefreshHeader extends InternalAbstract and implements g. It overrides a(boolean, float, int, int, int) to scale the centred image by drag percent. At a percent of exactly 0 it hides the image instead of scaling it. It overrides b(RefreshLayout, int, int) to start a RotateAnimation between -0.5 and 0.5 degrees that reverses every 30 ms. It overrides a(RefreshLayout, boolean) to clear that animation before returning the superclass value. Two methods share the name a and differ in parameters and return type, which is the core of the confusion. The class comment has to spell out which one stops the shake.

I switch the import to api.RefreshHeader and rename the overrides to onMoving, onStartAnimator and onFinish. Each super call must follow its own rename. If only the override name changed, the super call would still target the inherited method of the old name, not its own renamed one, and the chain would quietly break. The bodies stay as they are: the percent == 0 hide, the rotation setup, and clearAnimation in onFinish. That last one matters because the animation repeats forever and would keep running otherwise. I reword the Javadoc around the new names.

The same rename has to happen in HeaderCreator and FooterCreator, which become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator with createRefreshHeader and createRefreshFooter. Other headers and footers in the project probably use the old letters too and still need a look, since one leftover breaks the build once the letter interfaces go. A test should pin down three things: the image is hidden at percent 0 and scaled while dragging, an animation is attached after onStartAnimator, and it is cleared after onFinish.